When no player has data yet, the leaderboard page shows a "no players" placeholder row. The search and rank filters count and filter that row like a real player. The result count is then wrong, and the placeholder can be hidden or filtered as if it were a player. Filtering should only ever touch actual player rows.

When the sorted profile list is empty, the server appends a single placeholder row spanning all nine columns with the Turkish "no data yet" text. The page script builds its `rows` array from every `tr` under `#leaderboardBody`. So `applyFilters` treats that placeholder as a player. Probably the result count then reports one entry, and a search query hides the placeholder, leaving an empty table with no explanation. I give the placeholder row a marker class, `empty`, and narrow the selector to `tr:not(.empty)`. I prefer this to checking the colspan or the text in JavaScript, because the server already knows which row is the placeholder, and tagging it keeps the distinction explicit.

Real player rows are unchanged. With players present, the placeholder never exists, so the filter behaves as before. A check should confirm that an empty leaderboard reports zero results and keeps the placeholder visible under any query.